In BottomCommonSharePopup, the two places that snapshot clallcontent into a bitmap for sharing cast getWidth() and getHeight() to int, though both already return int. The redundant casts add noise and draw lint warnings. Remove them, keeping the sharing behaviour exactly as it is.

Both share paths in BottomCommonSharePopup build bmall with Bitmap.createBitmap, passing clallcontent.getWidth() and clallcontent.getHeight() wrapped in (int) casts, then draw the view onto a Canvas and hand the bitmap to a background thread. View's getWidth and getHeight already return int, so the casts do nothing. They only make a reader wonder whether a float or long is involved, and static analysis flags them as redundant.

I'm dropping the casts at both call sites and leaving everything else alone. The ARGB_4444 config stays, and so does the existing comment about its lower color depth next to the 8888 saved image, since changing it would alter output quality and is a separate decision. Removing a no-op cast changes no values, and a zero-size view would still fail in createBitmap just as it does now, so no new test is needed. A build with the lint warning gone and a manual share from each path is enough to confirm the behaviour is unchanged.